Checking a gift card balance and redeeming a gift card both fail, or send the PIN in the wrong place, because the request bodies carry the PIN under a field name the API does not expect. Both calls should send the PIN correctly so users can check and redeem cards.

Right now both the balance-check method and the redeem method in GiftCardRepositoryImpl build their request bodies, CheckBalanceGiftCardBody and RedeemGiftCardBody, with the card number and a `pin` argument. Then they pass those bodies to giftCardApiService. The service probably expects the PIN under a different serialized key, so the value never lands where the backend reads it. I'm renaming the body property to `pinNumber` in both body classes so the serialized field matches the API. The repository then fills `pinNumber` from its own `pin` parameter. The public signatures of the repository stay as they are, so callers don't change. I still need to check the body classes and any serialization annotations, and any other code that builds these bodies.

An alternative is to keep the Kotlin name `pin` and add a serialized-name annotation. Renaming keeps the property and the wire name the same, which is easier to read. The existing comment says blank or malformed input is still sent unchanged, and I'm leaving that behavior alone here. A test should serialize both bodies and assert that the PIN appears under the expected key with the value passed in.